The side-from-perimeter formula for the pentagon and the rhombus appears to close a square-root tag that it never opened, so the tag stream is unbalanced and may render wrongly. Each formula should close only what it opens, ending on its fraction.

The formula pages build their output as arrays of strings, mixing text with markers from FormulaTags. The side-from-perimeter formula is just the perimeter over the number of sides, so it needs a fraction and no root. The test name points to a stray sqrtEnd after the fractionEnd, probably from a closing sequence copied or shared with formulas that do take a root. A renderer that matches openers to closers would see a close with no open. The fix is to stop emitting the unmatched closer where the formula is built. Adding a tolerance for orphan closers in the renderer would only hide the mistake. Whether other figures share the same path still needs a look.

I want a test in FormulaPagesTest that calls sideFromPerimeter on PentagonFormulas with 10 and RhombusFormulas with 12. For each result it checks that the last element is FormulaTags.fractionEnd and that sqrtEnd appears nowhere. Checking the final element pins the correct ending. Checking for absence catches a stray closer placed earlier in the list.